The activities in the client check whether the session is authenticated by comparing getEstado() against a bare literal 2. The meaning of that number is unclear at each call site. The checks should say plainly that they mean "authenticated session" without changing which screens open.

Right now onCreate in CambioPasswordActivity builds the password fields only when getSesion_manager().getEstado() equals 2. Any other state skips that block. The same literal appears in the configuration, notice, packages, profile, feedback and inbox activities, and some of them carry comments explaining that "state 2" is the only one that builds the screen. The number says nothing by itself. If SesionManager ever renumbers its states, every activity would need a hunt for the literal.

I will compare against the named constant SesionManager.ESTADO_AUTENTICADA and import SesionManager in each activity. I am choosing this over a helper like isAutenticada() because it keeps each check a drop-in replacement. Behaviour must stay identical, so the constant has to equal 2, and I will confirm that in SesionManager. A test should pin down that an authenticated session still opens each screen and any other state still falls through to the existing path.